Contact search in the contact selection model is wired to a contact data-access class and callback type from a separate shared package. It returns group-member objects instead of the contact beans used elsewhere. It should use the same contact manager, callback and result type as the rest of the contacts UI.

Right now `searchContacts` in `ContactSelectionModel` imports `ContactDao`, `ResultCallback` and `GroupMember` from an `app.shared.common.core.data` package. It forwards the filter, `getUptime()`, the selected ids and the selected dispatch ids to `ContactDao.getInstance().fetchSearchContacts`. Other contact screens are moving to `app.data.manager.ContactManager` and `app.data.manager.ResultCallback`, which work with `ContactBean`. This model is the odd one out, so I point it at the same manager and change the callback type to `ResultCallback<List<ContactBean>>`.

I keep the call shape the same: same arguments, same order, and the same `getInstance()` singleton access. Whether `ContactManager` offers a `fetchSearchContacts` with a matching signature still needs a check. Changing the callback's generic type from `GroupMember` to `ContactBean` breaks every caller of `searchContacts`. Any presenter or adapter that reads group-member fields has to switch to the matching `ContactBean` getters. A test should check that the filter and both id lists reach the manager unchanged and that results come back as `ContactBean` items.